The settings screen's "fast call" row reads its caller from a different stored value than the one the home-screen widget now places. The widget and the app settings treat the stored default call as the fast call, so the row's summary can name someone other than the caller a widget tap actually calls. The settings screen should show the same caller as the widget, by name, or by number when no name is saved. Its analytics should also move to the app's current reporting helpers, and the event categories, actions, labels and screen name must stay exactly as they are.

Right now `loadItems` builds the fast-call row by creating a `Call` and filling it with `call.setData(AppSettings.getInstance(this).getFastCallData())`. It then shows `call.getName()`, or `call.getNumber()` when the name is empty. The reworked `AppSettings` keeps a single `defaultCall` string, read from the "default_call" preference and stored as `Call.serialize` text. Its own comment calls it the call the widget places and the fast call of the settings screen. `WidgetHelper.updateWidgets` already reads the widget label with `call.deserialize(AppSettings.getInstance(context).getDefaultCall())`. The settings row is the last place still reading the older value, which is why the two can disagree.

The fix is to load the row the same way the widget does, with `call.deserialize(getDefaultCall())`. That way the serialized form has one reader for both places. I could use `getDefaultCallName()` instead, but it only returns the name. The row needs the number as a fallback, so deserializing into a `Call` and keeping the existing `TextUtils.isEmpty` choice is simpler and matches `WidgetHelper` line for line.

If nothing is stored, `defaultCall` is "". The `getDefaultCallName` comment says that case yields an empty name. The row would then fall back to the number, which is probably empty too, giving a blank summary. I still need to confirm that `Call.deserialize` tolerates an empty string rather than throwing. Whatever screen sets the fast call also has to write through `setDefaultCall` and `save`, or the row and the widget will both go stale. I should check that the writer and any remaining users of `getFastCallData` are moved over.

The analytics calls move from `sendEvent`, `sendException` and `sendScreen` to `trackEventWithCategory`, `trackException` and `trackScreen`. `AdEventTracker` already calls `trackEventWithCategory` with a category, action, label and extra value. The settings screen keeps its arguments unchanged: "设置页" with each action and label, null as the last value, "SettingActivity/dateFormat" with the exception and false, and "设置页面" in `onStart`. The old entry points are probably being retired with the helper rework, so every caller needs a look, not just this one. The date-format dialog still reports any failure and swallows it, so the screen stays open.

A test should store a serialized `Call` with a name as the default call, open settings, and check that the fast-call summary shows that name. A second case stores a call without a name and expects the number. A third check confirms that the summary and the widget label built by `WidgetHelper` are the same string. It should also pin down that the feedback, date-format, language, rate and share events still carry their original category, action and label strings.